Java code reads SdkPreferences by names it does not offer today. It expects a field for whether the private search info popup was closed, and a preference that dims the search widget's background. Without them that code does not compile. Both should be readable directly from Java.

SdkPreferences already has privateSearchInfo, a BooleanPreference on the "private_search_info" key, which records whether the private search info popup was dismissed. Java callers refer to that state by a different name, infoClosed, and read it as a plain field. I don't want a second key, because the two names would drift apart. So I alias the existing preference under @JvmField, which makes Java see a field rather than a getter, and note in its doc comment that the popup stays hidden while it is true. The other classes getting @JvmField or aliases point to the same goal of Java call sites compiling against these Kotlin classes.

Dimming the background has no existing preference, so I add dimBackground as a new BooleanPreference on "dim_background". Unset means not dimmed, so current users see no change. Its Java call sites probably need a check for getter versus field access. A test should pin that writing infoClosed shows up in privateSearchInfo, and that dimBackground reads false when unset.